The JavaAgent sample test does more than check the sample. After the agent stops, it also requires that calling start again fails with one particular error number. That restart refusal is not something the sample promises. The test should check only what the sample itself shows: the agent stops, and the registry lists the expected adapter, effector and selector entries.

Today the test runs the agent with System.out redirected and then asserts waitForStopAgent(1). Next it calls agent.start() and expects an IAError whose msgnumber() equals IA_E_CANT_START_AGENT_NOW, and it calls fail if start goes through. Only after that does it check the registry text. This ties the sample test to one error number and to the rule about restarting a stopped agent. The same kind of error-number checks are coming out of several other tests in this batch, so this test should stop pinning it too.

I could rewrite the block with assertThrows, as the library test does elsewhere, but that would still pin the number, and pinning it is what I want to drop. So I remove the block. With it gone, assertEquals, fail and the IAError import are no longer used in this file, so I remove them and keep only assertTrue. The test should still assert that the agent stops within the wait, and that the registry contains "StockAdapterShow effector (String String String)", "StockAdapter -> RAISE" and the hello selector entry.